Registration step one reports failures wrongly. When the request for a verification code fails, the countdown still runs and the user is told nothing, so they wait for a code that never comes. When the register request returns a non-zero error code, nothing is shown at all. Every other failure, including network errors and server errors, is reported as "该用户已注册" and still moves on to step two. Only a real "already registered" answer should go on to step two. Every other failure should keep the user on step one with a clear message.

In the verification-code branch of the click handler, the callback's failure does nothing. `timer.start()` also sits after the if/else, so the countdown starts even when the phone field is empty and the "请输入手机号" toast is shown. In the register call, the success callback only acts on errorCode "0" with non-null data, and silently drops anything else. The failure callback treats every `RetrofitError` as "already registered" and launches `RegisterSecondActivity`. As a result, a wrong code produces silence, and a 500 or a dropped connection sends the user forward.

For the code request, I move `timer.start()` inside the else branch so it only runs when a phone was entered. On failure I call `timer.cancel()` and then `timer.onFinish()`. The existing comment in the file says onFinish alone only resets the label and does not stop the ticks, so both calls are needed. I then toast "网络异常". Because the timer can outlive the activity, I also cancel it in a new `onDestroy` so ticks don't keep touching a dead activity.

For the register call, I keep the success path as it is and add an else that toasts "注册失败,确认注册信息填写完整". In failure, I need a reliable signal for "already registered". I take HTTP 409 Conflict as that signal. `error.getResponse()` is null for network errors, so I null-check it before reading the status. Only a 409 keeps the old toast and moves to step two; anything else shows "网络异常". I could instead parse an error body for a code, but the status is simpler, and the test server probably answers 409 for an existing phone. That still needs a check against the server side.

Tests should pin down four cases. A wrong code ("000000") shows the registration-failed toast and creates no account. A registered driver phone shows "该用户已注册" and starts RegisterSecondActivity. A forced 500 on app/register shows "网络异常" without leaving step one. The existing empty-field, malformed-phone and password-mismatch refusals must still hold.